Composable content classes such as SurfaceContent implement the unclear two-argument interface u6.e_2 through a method named h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should implement the standard Kotlin function type instead, and behaviour must stay the same.

SurfaceContent implements u6.e_2 and does its work in h(first, second). It casts first to h2.t_2 as the composer and checks second as an Integer. It then forces bit 0 of the flags on before calling v. The interface is just a two-argument, Object-returning callable, so it says nothing a reader can rely on. I want SurfaceContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. Keeping Object for all three type parameters matches the current erased signature, so callers that pass the composer and changed flags need no casts.

This cannot be done for this class alone. Many sibling classes carry the same interface: CoroutineBlock, BitmapCropJob, TextContent, QuizContent and others. They should move to Function2 together. Every call site that invokes .h on one of them probably needs to call invoke instead. I still need to check whether u6.e_2 has any default methods those callers use. A test should run SurfaceContent through invoke with a composer and flags and check that the result is unchanged, with bit 0 still forced on.